The design stream code sets and checks image design type and group with bare integers. A 1 means article, a 0 means image design, and image group 0 means the general group. The same numbers are repeated in the article service, the image manager, the gallery utility and the image service. A reader cannot tell what a 1 or 0 means without hunting down its other uses, and the places can drift apart. The wanted outcome is that every such assignment and comparison states its meaning by name, and behaviour stays exactly the same.

Today ArticleServiceImpl builds an ImageDesign for each article. When it saves, it calls setImageGroup(0) and setTypeId(1), and when it updates the image fields it calls setTypeId(1) again. ImageManager reads the same 1 back in generateImageDesignSlugUrl to choose the "/designstream/article/" path, and elsewhere it writes 0 for plain image designs. The meaning lives only in the coincidence of these literals across files, and that is the real problem. If someone mistypes a 2 in one place, nothing flags it.

I will point these call sites at named constants. The type ids go in a shared DesignStreamTypeId holder under the api util package, with IMAGE and ARTICLE, so the services, the manager and the migration utility can all reach them. The group goes in an ImageGroup class in the imagegallery data package with GENERAL, which sits next to the existing ImageRoomType. I am keeping plain int constants rather than switching to an enum. The setters and the persister take ints, and the stored column values must not change, so the values must stay 0 and 1 and the group must stay 0. In the same sweep I am also naming the sorter, style and room literals in ImageServiceImpl; that probably needs ImageRoomType.NONE, ImageStyleType.NONE and ImageSorter constants to exist.

The risk is only that a constant gets the wrong value. A test should check that an article save persists typeId 1 and imageGroup 0. It should also check that the slug URL for such a design still begins with "/designstream/article/". Any remaining raw literal call sites should probably be grepped for as well.